The public feed fragment still calls helpers by names the rest of the app no longer uses. It goes through a JsonMapper wrapper for JSON, reads preferences through AppPrefs.getPrefs(), takes the launch count from getAppOpenCount(), and loads a single post with getPost(). Sibling screens such as the women-only feed, the MCP screen and the create-post screen already use Gson directly, AppPrefs.getPreferences(), and the current API method names. This fragment should use those same calls so it resolves against the current helpers and reads like its siblings. Its behaviour must not change: same preference keys and defaults, same pending-post resume, same single-post fetch.

Today AllFeedFragment reaches shared helpers through names that the neighbouring code has moved away from. The place ID under "KEY_COUNTRY_PLACE_ID" is read with AppPrefs.getPrefs() in two spots: the click handler that opens ListUserViewingPostActivity, and getViewingPlaceId(). initListeners() gets the launch count from AppPrefs.getAppOpenCount(). resumePendingPost() builds one JsonMapper to parse "KEY_CREATE_POST_DETAILS" and another to turn the image data back into a string. requestFeed() calls getPost() on the API. Some lines in the same file already use AppPreferences.getPreferences(), so the file mixes two styles.

The changed sibling files show where things have landed. WomensOnlyFragment drops JsonMapper for Gson, and its old mapper calls had unclear one-letter names. CreatePostRecoActivity uses AppPrefs.getPreferences() and AppPrefs.getUserInfoMap(). MCPActivity calls API methods by their current names. This fragment is part of the same cleanup. My job is to point each call at its current name without touching any logic around it.

For JSON, I will use Gson directly and import it, and drop the JsonMapper import. In this file JsonMapper was already used through fromJson and toJson, so the call sites keep the same shape: fromJson on the stored string into ApiResponse.class, then getAsJsonObject(), and toJson on the image data that goes into the service intent. MCPActivity also reads responses through getAsJsonObject() now, which fits. I will create a new Gson at each site, as before, rather than share one instance. Sharing would be a separate choice and the sibling fragment does not do it.

I will not change preference keys or defaults. "KEY_COUNTRY_PLACE_ID" still defaults to "", and "KEY_CREATE_POST_DETAILS" still defaults to null. getAppSessionCount() replaces getAppOpenCount() and still returns a Long. The onboarding-loader logic after it keeps its ordering, in which the flag is committed before the loader shows. getSinglePostById() takes the same postId and the same Callback<ApiResponse>. I still need to check that it hits the same endpoint, so the feed keeps receiving one post. The AppPreferences.getPreferences() calls that are already in place stay untouched. Whether AppPrefs and AppPreferences should be merged is a question for another time.

Other call sites across the project probably still use the old names. Once JsonMapper, getPrefs, getAppOpenCount and getPost have no callers left, a project-wide search should find any I missed. The MCP and create-post screens are already in hand, and I still need to check any remaining fragments and services.

A test should check three things. First, getViewingPlaceId returns the stored country place ID, or "" when nothing is stored. Second, a saved pending post that holds image_list, post_info, map, people_to_meet and create_post_data resumes correctly, and with continuePost set the image_list extra is a JSON string matching the stored images. Third, requestFeed calls the single-post endpoint with the given ID.